FollowButton's click stream is typed and built with opaque, short-named types like w_2 and a_2 rather than the RxJava and RxBinding APIs the code clearly means. This makes it hard to read and maintain. FollowButton should expose a standard RxJava Observable of clicks that still drops taps made while the button is animating.

At present `clicks()` returns `w_2<Unit>`, built by calling `a_2.b(this)` and then `.R { isNotAnimating(it) }`. Judging by how the same names are used elsewhere, `w_2` is probably an Observable, `a_2.b` a view-clicks binding, and `R` a filter. No one can tell that from the names. The callers are being moved onto real RxJava names at the same time. FollowController's `view.clicks()` now chains `doOnNext`, `doOnError` and `subscribe`, and the InputLayout and SearchActionBarLayout sources get the same treatment. So FollowButton's override has to return `io.reactivex.Observable<Unit>`, or it will not match the FollowView interface, which probably needs the same change.

I'll use the rxbinding3 `clicks()` Kotlin extension with `filter { isNotAnimating(it) }`. The explicit `(this as android.view.View)` cast makes the call resolve to the extension and not recurse into this class's own `clicks()` override. Behaviour should stay exactly the same: clicks are suppressed while animating. A test should check that a click during the scale animation emits nothing and a click afterwards emits Unit.